The new-user WeChat login reward (task 105) is claimed as soon as the WeChat authorisation callback comes back, before the server has actually bound WeChat to the account. If the binding fails or hasn't happened, the reward is still claimed and loginTask is cleared. The reward should only be claimed once refreshed user data confirms WeChat is bound, and it should still be granted only once.

Right now MainActivity, on a successful WeChat login event, calls mainViewModel.updateUserWx(code) and then, if AppConfig.loginTask is 1, immediately calls finishNewReward(105) and resets loginTask. That runs before the server replies, so the reward depends on the client's authorisation result and not on the account state. I'm moving the check to the point where fresh login data is stored with UserInfoUtils.setLoginData. There, I only claim the reward when loginTask is 1 and data.getUserInfo().isWx_empower() is true. loginTask still gets cleared after the claim, so later refreshes don't repeat it. When the refreshed user isn't authorised, loginTask stays at 1, and a later refresh that does show the binding will claim it.

This changes the timing the tests depend on. Coming back from WeChat may now trigger more than one refresh. In MyTabJobsTest, waiting only for the login data object to change is no longer enough. The "refresh" wait should also require isWx_empower. The "fresh login" wait should cover the privacy wipe, the new user_id and the new data together, not assert afterwards on state that may not have settled yet.